In the UI test harness, scrolling the screen's first lazy list to an item with some text fails straight away if the list is still loading or a screen transition is still running. Scrolling the last list already waits and retries in that case. Both should behave the same way, so that tests using the first-list scroll stop being flaky.

Right now `scrollLastTo` keeps retrying for up to 15 seconds, sleeping 100 ms between tries. Each try finds all nodes with `hasScrollToIndexAction()`, takes `onLast()`, and calls `performScrollToNode(hasText(text))`. Once the deadline passes it rethrows the last failure. `scrollTo` does the same on element `[0]` but tries only once. Before the list has content, or while a screen transition is running, no scrollable node may exist yet, or the wanted item may not be in it yet, and the call throws with no second chance. That is probably why tests that use `scrollTo` are flaky.

I don't want to copy the whole loop, so I'll move it into one private helper that takes a flag for which list to use, first or last. Both public functions become one-liners that call it. Their names and signatures stay as they are, so existing callers don't change. Choosing the node inside `runCatching` matters. When no scrollable node exists yet, `[0]` and `onLast()` then fail inside the retry instead of escaping it. A test should check that `scrollTo` succeeds when the list fills in after the first attempt. It should also check that it still throws the underlying error once 15 seconds pass.